On the money chart page, the total shown in the left value field can only be read; tapping it does nothing. Users who see a monthly cost figure expect to drill into it and see what it is made of. Tapping the total should open the cost report screen, so the breakdown of spending is one tap away from the chart.

ChartMoneyFragment already acts as the click listener for its controls. In onCreateView-style setup it registers itself on the date label (R.id.dateshow) and on the month navigation buttons, and onClick switches on the view id. The left total, leftShowValue (R.id.value_show_1), is looked up but never gets a listener, so taps on it go nowhere. The simplest fit is to register the fragment as its listener too and add a case for value_show_1 that starts CostReportActivity with an Intent built from mActivity. That means importing Intent and the activity class. A separate anonymous listener would break from the pattern the rest of the fragment follows.

The right-hand value stays untouched, and the other switch branches keep their behaviour. The new case needs its own break, and the dateshow case must still break before it so a date tap doesn't also launch the report. CostReportActivity probably needs a manifest entry, which I still need to check. A test should click value_show_1 on the money page and assert that the next started activity is CostReportActivity. It should also check that tapping the date label still only opens the picker.